The Dorreza security-type callbacks log through the old shared `Logger.instance` accessor. The logger's entry points are being reorganized, so these call sites need to move with the rest. Otherwise the callbacks fall out of step with the new logging setup, or stop compiling once the old accessor goes. Log text and callback behaviour must not change.

Today `DorrezaSecurityCallback` sends two debug messages through `Logger.instance`. One is in `onGetDorrezaSecurityModel`, which logs the model name and SSID and then sets `result[0]` to true for any reply. The other is in `onError`, which only logs the error code. The logger is being split into separate accessors, and the old one is probably going away. So every caller has to pick one: the security-type and network-mode callbacks (`SecurityModelCallback`, `NetworkModeCallback`) move to `Logger.tree`, and the sidelink and home-network ones move to `Logger.output`.

This callback belongs with the security-type verification group, so I point it at `Logger.tree` rather than `output`, which keeps related messages together. I leave the message strings, the empty argument arrays and the `result[0]` assignment exactly as they are, so nothing but the logging target moves. Any remaining `Logger.instance` users elsewhere still need a look. A test should confirm the class builds against the new logger, that the same debug text is emitted, that any model reply still sets `result[0]` true, and that `onError` leaves it alone.